The SynoFen result callback in the Fenletix bridge dispatches on bare integers such as 1000, 2001, 6000 and 8001. The SDK side that emits these codes also uses bare numbers, for init, login, bind, pay, query and logout results. Nothing ties the emitter to the receiver. A typo or a renumbering on one side breaks routing without any warning, and readers have to look up what each number means. I want every result code to have one shared, readable name that both sides use. The values themselves, and the way each result is routed, must not change.

The bridge registers a SynoFenCallBack whose onResult switches on the integer code and forwards each case to FENLETIX with its own listener id and method name. For example, 6000 clears the stored user result and then reports method_logout success. 2000, 2001 and 2002 report the pay outcome and then call gsPayResultAnalytics. 1000 goes through loginSuccess. 2003 goes to sendQueryResult, 2100 to analytics, and 1100 to actionReport. On the emitting side, SdkManager calls onResult(8001, ...), onResult(6000, ...) and similar. GooglePayCommon emits 2003 and 2004, and BindThirdTypeFragment emits 3000, 3001 and 3002. The meaning of each number lives only in comments and in the fact that the two sides happen to agree.

The fix is to give these codes names in one place that both sides can import. I'll add a SynoFenConstants class in the overseasdk common package. It holds LOGIN_*, PAY_*, BIND_*, INIT_*, LOGOUT_*, EXIT_SUCCESS, GEN_CODE_*, QUERY_*, PAY_ANALYTICS and ACTION_REPORT. The bridge's switch and every emitter will reference these names. While I'm in SdkManager, the page-type arguments to goToSingleActivity (1, 2, 3) will get names as well. In GooglePayCommon, the event ids passed to SynoFenEvent will use the SDKEvent names already available there, so the remaining literals in those call sites disappear.

I could have used an enum, which the code's grouping by success, failed and cancel hints at. The callback contract is a plain int, though, and the bridge already switches on ints. An enum would change the listener signature and every implementer for no behavioural gain. Plain int constants keep the interface identical.

The main constraint is that Java case labels must be compile-time constants. Every entry has to be a static final int with a constant-expression initializer. If any entry is computed at run time, the switch in the bridge won't compile. Each value must also equal the number it replaces exactly. Otherwise a code silently falls into the default branch, or worse, into the wrong case. Two of the constants carry extra risk. PAY_ANALYTICS (2100) and ACTION_REPORT (1100) sit close to real result codes, so I'll check them against the emitters carefully. Note also that 2003 maps to a success and 2004 to a failure, even though they sit beside the pay codes. The names need to say "query", not "pay". The switch keeps its order of side effects: the logout case clears the stored user result before notifying listeners, and the pay cases notify before sending analytics.

Other emitters of these codes probably exist in files I haven't touched yet, such as login, exit and code-generation paths. I need to search the SDK for remaining onResult calls that pass a numeric literal and convert them too. Otherwise the constants only half solve the problem. Comments in SdkManager that cite 8000 and 8001 by number can stay, since they still describe the value.

A test should pin each constant to its historical value: LOGIN_SUCCESS is 1000, PAY_CANCEL is 2002, QUERY_FAILED is 2004, LOGOUT_SUCCESS is 6000, INIT_FAILED is 8001, and so on for all of them. Then, for each constant, it should drive the bridge callback and assert that the same FENLETIX listener id and method name fire as before. For example, LOGOUT_CANCEL should yield 511 on method_logout, and QUERY_FAILED should yield 4096 on method_query_product_details. That way any later renumbering shows up as a failing test rather than as a silent routing break.